The in-game options layer is outdated. The screen stack still shows the old options panel instead of the settings screen that the rest of the UI now expects. Players should get the current settings screen from the same layer position so that settings behave consistently.

ScreenLoader, a LayeredScreen, builds its stack by calling addLayer in a fixed order. Between SimpleToolbarMenu and BlopTypePanel it currently adds an OptionsPanel. I want SettingsScreen, from the screen package, in that place instead. That means importing it alongside StatusPanel and swapping the single constructor call. SettingsScreen takes no arguments, the same as OptionsPanel, so no gameState wiring is needed. I keep the position unchanged because layer order probably controls drawing and input precedence, and moving it could cause it to cover or be covered by the toolbar or HudBar.

Related work elsewhere changes restart so that the game resets as well as the session, and changes ExitState to request an exit instead of popping. Whatever SettingsScreen triggers for restart or exit should probably go through those paths, but that still needs checking. I am leaving the OptionsPanel class and any other uses of it alone for now, although its remaining references still need a look. A test should confirm that the loader's layers include exactly one SettingsScreen, placed between the toolbar menu and BlopTypePanel, and no OptionsPanel.